The sticker model's selection state is currently toggled through a setter method, `setSelected(...)`, which reads awkwardly next to the rest of the Kotlin code. Selection should be a plain property that the canvas can read and assign directly. Tap behaviour must stay the same: tapping a sticker selects it, and tapping empty space clears the selection.

In `StickerCanvas`, the tap handler looks for the sticker under the pointer. If it finds one that is not identical to `activeSticker.value`, it deselects the previous sticker, selects the new one and updates the state. If it finds nothing, it deselects the current sticker and sets the state to null. Every one of those selection flips goes through `setSelected(Boolean)`. The sticker class will expose selection as a mutable `isSelected` property instead, so these call sites have to switch to property assignment. For the nullable previous sticker I use `activeSticker.value?.isSelected = false`, which keeps the null-safe behaviour when nothing is selected.

The branching and the identity check stay exactly as they are. Only the way the flag is written changes. I still need to look at the sticker class itself, and at any other callers or readers of the old setter and getter, so the rename is complete and whatever draws the selection border reads the property.

A test should pin down three things. Tapping a new sticker leaves the previous one with `isSelected` false and the new one true. Tapping empty space clears the flag and the state. Tapping the active sticker again changes nothing.